The format dialog misbehaves in two ways. It opens under an extra shell of its own rather than under the window that launched it. Pressing OK with a non-numeric font size or indent width throws an exception partway through. Some parameters may already be updated when that happens. OK should apply nothing unless every numeric field is valid, leaving the dialog open. An unrecognised style entry should not crash it either.

The constructor currently passes `new Shell(parent, style)` to super, so every dialog gets an extra shell that it probably never disposes. I'll parent it to `parent` directly. That leaves the `style` argument unused in the constructor, which I accept for now. In buttonPressed, OK writes each fparameters entry inside the loop and calls Integer.parseInt on fontsize[i] as it goes. A bad value in the second or third row throws after earlier rows have been changed, and itext is parsed last. The style lookup also casts `style[i].getData(st)` straight to Integer, so text with no matching data key gives a null unboxing failure.

My fix is to parse all three sizes and the indent into locals first. On NumberFormatException I return before close(), so the dialog stays open. Only after that do I assign anything, which makes the update all-or-nothing. I considered validating each field live, but this is the smaller change. When the style data is null, the previous style value is kept. Tests should cover three cases: a bad size in the third row changes no parameter and leaves the dialog open; a bad indent does the same; an unknown style keeps the old style.